When the app starts up for someone who has no contract, it always sends them to the login screen. That includes non-customers who have not yet finished the onboarding. They should be taken into the non-customer onboarding instead, so they can finish setting up rather than be pushed back to log in.

In MainReceiver, the contract-selection decision routes NeedsContractSelection, NoAccount and NoContractFound to goToLoginScreen(). For NoContractFound that is wrong when the user is a non-customer whose onboarding is still pending. A preference flag for that state, PREFERENCE_NONCUSTOMER_ONBOARDING_NEEDED, probably gets set by the login's 1105 response and by the registration save. It is worth confirming that both places really set it. I'll read that flag only in the NoContractFound branch. When it is true I call a new view callback, showFriendsOnboarding(). Otherwise I keep the login fallback. The other branches stay as they are.

The receiver only talks to ScreenCallbacks, so that interface needs the new method. MainActivity implements it by starting SyviVoOnboardingActivity and calling finishAffinity(), the same way showWelcome finishes. Any other implementers of ScreenCallbacks will need it too. Tests should cover NoContractFound with the flag true, which must open the onboarding and not the login. They should also cover the flag false or unset, which must still go to login. NoAccount should still go to login whatever the flag says.